In the consume-type filter dialog, the minimum and maximum amount fields accept any text, and pressing submit sends it on as a filter with no check that it is a number. Non-numeric input should be refused with a "please enter a correct amount" message, and no query should be run.

Today `minAmount` and `maxAmount` hold either null, for a blank field, or the trimmed text, and the comment on them says plainly that the text is not checked to be a number here. The submit branch for `btnDialogReSelectTypeSubmit` goes straight into the red-envelope or normal query path and uses whatever strings are there. Input like "abc" or "1.2.3" therefore reaches the query and probably leads to a parse failure or an empty result later on. I want one check at the top of submit: if either value is non-null and `toDoubleOrNull()` gives null, toast "请输入正确的金额" and return from the listener. I am not validating on each keystroke, because a half-typed value would get flagged while the user is still typing.

Null stays allowed, so an empty field still means "no bound". I also update the comment to say the check happens only on submit. A test should cover these cases: both fields null passes; valid decimals pass; one invalid field blocks the query and shows the toast. Whether min should be ≤ max is a separate question that I am leaving alone.